When loading the team's startup collection fails, the screen currently does nothing: no message appears and there is no way to try again. Users should be told what went wrong and be able to retry the load without leaving the section.

The callback that the team startup collection fragment passes to its load request has an empty error(TTError) method. Success is handled, but on failure the error is swallowed. The grid stays empty and the user has no clue why and no way to recover, short of leaving the screen and coming back.

I'll show an AlertDialog built from the error's getTitle() and getMessage(). It gets a single "Reintentar" button that calls call() again, which probably re-issues the same request. I prefer a dialog over a toast or snackbar because it holds the user until they choose to retry. For the same reason I make it non-cancelable, since there is nothing useful behind it. The callback can fire after the fragment is detached, so I return early when getContext() is null to avoid building a dialog without a context.

A test should check three things: a failure shows the title and message, tapping retry triggers the load again, and a failure after detach does not crash.